Every Robolectric job test class in the app's test suite carries its own private copy of the same two thread helpers: one runs a DAO call off the main thread, the other waits for the screen's background work to finish. The copies have already begun to diverge; EventJobsTest has its own settle-style helpers. Keep one shared set that every job test uses, so the tests behave the same way and a change to the waiting logic is made in one place.

CategoryJobsTest, SummaryJobsTest, DashboardJobsTest and TransactionJobsTest each define a private waitFor(BooleanSupplier) and a private onWorker(Callable). waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper shadow for 20 ms, and after the loop it asserts with a bare assertTrue. onWorker runs a FutureTask on a new thread with a 20 s timeout, which is needed because Room refuses DAO calls on the test thread. EventJobsTest uses settleUntil and settle instead. I am moving all of this into one public final utility class. It will hold onWorker, waitFor, settle and a private step. waitFor will take a Callable<Boolean>, so it can throw and so method references like add::isFinishing still fit. Its loop becomes 10_000 / STEP_MS passes, and the assertion gets a "timed out" message.

Each test class then statically imports the shared helpers. I drop its local copies and the imports they alone used: Duration, the concurrent classes, BooleanSupplier, and, where nothing else needs them, getMainLooper, shadowOf and assertTrue. CategoryJobsTest still calls shadowOf for the popup, so that import stays. TransactionJobsTest keeps getMainLooper and shadowOf because other code there uses them. EventJobsTest switches settleUntil to waitFor. There is no new behaviour to test; the existing job tests should still pass when they use the shared helpers.